When the CS18 printer keeps answering "resend" for a print block, a user's cancel request is ignored. The job stays stuck re-sending the same block indefinitely. Cancelling should take effect even in this state, stop the job promptly, and report the cancellation.

In OperateCS18PrinterRunnable, the inner loop that handles a resend reply keeps calling operate1BCommand with the same line data and re-parsing the response for as long as responseType stays ResponseType.resend. Nothing inside that loop looks at operateHelper.isStopPrintThread(). So if the printer keeps asking for the block again, the thread never gets back to the points where it checks for a cancel. A cancel request therefore has no effect until the printer stops asking, which it may never do.

I'll add the check right after each resend reply is parsed. If the reply is still resend and a stop has been requested, the code logs the cancel, sends operateCancelCommand only when getSendPrintNum() is greater than 0, calls back with 777, and returns. This is the same cancel sequence the H51, P20, P51, P31 and TP60 runnables use, so behaviour stays consistent across those models. I'm putting the check inside the loop rather than adding a retry limit, because a limit would invent a failure policy that the code doesn't define. A test should pin down two things. With a mocked printer that always answers resend, setting stop ends the loop with a 777 callback. No cancel command goes out when getSendPrintNum() is 0.